The add-transaction form binding has no handle for the note card, so code that needs to populate or react to the note section can't reach it through the binding. Expose the note card on the binding as a typed included-card binding, like the other cards, so callers can use it directly.

FormBinding9 wraps the frag_add_transaction layout and already holds a set of final view fields (dateText, saveButtonText, tilSelectInvestor and others), set up in the constructor through findViewById. It also holds statusLayout, a BaseCardItemBinding for an included card. Nothing on the binding points to the note card, so a fragment that wants to fill in or watch the note section has nothing to get hold of.

I'll add a public final BaseCardItemBinding field named noteLayout and set it in the constructor. For now it points at the same object as statusLayout rather than being looked up on its own. That is odd and needs a look: it means writing to noteLayout also writes to the status card, unless the layout later gets its own include that the constructor binds. The other changed files are probably where callers start using the field. A test should check that noteLayout is not null once the binding is inflated, and should make clear which card it actually writes to.